The point-cloud node's long-running operation still drives its progress panel through the old calls for starting, cancelling and stopping. The panel's interface has moved on. The node should use the current API so that it builds, and so that the progress display and its cancel button still work.

Right now the method in PointCloudNode2 starts the panel with the instance call progressPanel.start(true, true, true, title, 0) and attaches cancellation with setCancelAction. When it finishes it hides the panel with setRunning(false). The title comes from Messages.get(STRINGS[22], ...), and the callback is a CallbackAction on this node with the progressManager. The panel now probably offers a static ProgressPanel.start(panel, title, initial) in place of the three-boolean form, setButtonAction in place of setCancelAction, and setContentVisible(false) to hide it at the end. Those are the calls to switch to.

The call order stays as it is: the null check, start before the work, then attaching the action, and hiding after the success flag is computed and before the return. I can't use the static start to drop the null check, because setButtonAction still needs a non-null panel. Other callers of the old methods probably need the same update. A test should check that the panel shows the title when the work starts, that the button triggers cancellation through progressManager, and that the content is hidden once the method returns.